The APK download service leaks resources and mishandles failed downloads. Each download opens an HTTP client, an input stream and a file output stream. None of them is released when the download fails partway, because cleanup only runs on the success path, if it runs at all. The code also treats a non-200 response, such as a 404 error page, as a valid APK body and writes it to disk. The shared map that tracks in-progress notifications is touched from several pool threads without any thread safety. Downloads should release everything they open on every path, report HTTP error statuses as failures, and track in-progress state safely across threads.

Today the worker runnable submitted to `executorService`, a fixed pool of 5, creates a `DefaultHttpClient` inside the try block. The `InputStream` from `entity.getContent()` and the `FileOutputStream` are local to the nested blocks. If anything throws between opening the streams and the end of the copy, the catch blocks only log and post a failure message to `myHandler` with `msg.arg1 = notificationId`. The streams stay open and the client's connection manager is never shut down. The response status is never checked either, so an error page body gets saved under the APK name, and the failure only surfaces later when install fails.

I'll hoist `client`, `is` and `fos` above the try so a finally block can reach them. The finally closes `fos`, then `is`, through a quiet-close helper in `StreamUtils`, and calls `client.getConnectionManager().shutdown()`. Closing quietly matters because the streams may be null if the failure happened early, and a close exception must not hide the original error that the catch already reported. The client is still built per task, not taken from the pooled client in the HTTP helper. It is simpler to own and shut down here, and a large download shouldn't hold a shared connection. Any status other than exactly 200 is turned into an `HttpResponseException` carrying the code and reason phrase, so it flows into the existing catch path and produces the same failure notification.

The buffered wrappers `bis` and `bos` still belong to the copy loop. Closing the underlying `fos` in the finally is a safety net, and closing a stream twice is harmless. I should check that the success path still flushes `bos` before anything closes `fos`, because otherwise the tail of the file is lost. The `download` map goes from `HashMap` to `ConcurrentHashMap`, since it is public static and pool threads plus the UI thread read and write it. I should check its call sites to be sure none rely on null keys or values, which `ConcurrentHashMap` rejects.

Tests should cover these cases:
- A 404 or 500 response writes no usable APK and triggers the failure message.
- An IOException mid-copy still closes both streams and shuts down the connection manager.
- A successful 200 download produces a complete file.